Database visitors for favorites and history, like FavoriteHistoryItemVisitor, can fail on things besides a database error, such as a cache read or write going wrong. Today only U17DbException is allowed out of onVisitor. Any failure there should reach the UI as an error result instead of escaping.

Right now the abstract onVisitor(String opType) in BaseNormalDaoVisitor declares only U17DbException. The wrapping onVisitor() catches that case and sends error code -11 with AbstractNormalDao.DB_EXCEPTION_READ. FavoriteHistoryItemVisitor also uses FileCache, and a checked exception from a cache call has no way out under that signature, so it has to be swallowed locally or handled awkwardly. I plan to widen the abstract signature to throw Exception and keep the U17DbException catch first, so database failures still map to -11. After it I add a general Exception catch that sends -1 with "操作失败". I also update the Javadoc to say that cache failures are reported through onVisitor too.

A subclass override can't declare a broader exception than the abstract method it overrides. That means the signature has to widen in the base class, which lets this visitor and FavoriteListItemVisitor move to throws Exception. Their U17DbException imports then go unused. Any other subclasses may still declare the narrower type, which is legal, but they probably deserve a look. A test should check that a thrown U17DbException still gives -11 and that any other exception gives -1.